MessengerIpcClient still leans on a project-local futures layer (FutureCallable and FutureUtils) for its chained-future role, while ListenableFuture is already taken from Guava's util.concurrent. That keeps two overlapping concurrency vocabularies alive in one class and blocks retiring the homegrown helpers. The class should present itself as a standard Guava asynchronous callable and build its chain using Guava's own future utilities. Its behaviour must stay the same: same starting value, same conditions for adding a step, same executor, same exceptions.

Right now MessengerIpcClient implements Callback and FutureCallable. Its call() method casts the executor field to L_2 and wraps it in an already-completed future through FutureUtils.immediate. It then loops over the first count entries of the handler list. For each entry whose done value, read through FutureUtils.getDone, is true, it first checks that config.b has nothing at that index and throws ClassCastException if it does. It then chains a transformAsync step built from P7.b(new B5(1)) on ImmediateExecutor.INSTANCE. Entries whose done value is false add no step.

The cause is simply that ListenableFuture already comes from Guava, which has direct equivalents. AsyncCallable has the same shape as FutureCallable, a call() that returns a ListenableFuture. Futures.immediateFuture, Futures.getDone and Futures.transformAsync match the three helpers in use here. I'll swap the interface and the calls one for one rather than rework the loop, so the order of steps, the null check and the executor stay exactly as they are.

There are edge cases to watch. Guava's getDone throws IllegalStateException if a future isn't done yet. I still need to check whether FutureUtils.getDone behaved the same way, because that decides whether an unfinished handler future now fails differently. The call() signature keeps its throws ExecutionException clause, which getDone can raise for a failed future. Callers that pass this object where a FutureCallable is expected, such as into a Futures.submitAsync-style helper, probably need updating as well.

A test should pin three things down. When nothing is done, the result completes with the stored L_2 value. Done entries chain steps in order. A non-null config.b entry still throws ClassCastException.